Calling `update()` with its default timeout of zero makes the user statistics fetch fail straight away, because the request timeout is set to that same zero value. An immediate refresh should fetch and cache the statistics normally. Only a positive delay should also act as the fetch timeout.

Right now `update(timeout)` disposes the previous subscription, waits `timeout` milliseconds, then calls `service.fetchUserStatistics()` and applies `.timeout(timeout, TimeUnit.MILLISECONDS)` to it, reusing the same value. That works for positive values. With the default of 0, though, RxJava's timeout gives the request a zero-millisecond window, so it almost certainly errors before the response arrives. The most common call, an immediate refresh, therefore probably never populates the cache.

The fix is to apply the timeout only when `timeout > 0` and leave the fetch unbounded at zero. I do this inline with `let` so the chain keeps its shape. I considered a separate default timeout for the zero case, but that adds a new policy, whereas "zero means none" matches what callers likely expect. Negative values also skip the timeout now. The delay is unchanged. The doc comment should say that zero means no timeout. A test should check two things: with zero, a slow fetch still reaches the mapping and caching step, and with a positive value, a fetch slower than that value still times out.